The Robolectric test classes each carry their own private copies of the same device-side steps. The shop tests have a login routine and a toast assertion. The account and services tests have their own typing, clicking, toast-waiting, launching and "later visit" setup. The copies drift, and every new test class would need yet another copy. I want these steps to live once in the shared test host, with the shop tests using the shared versions. The shop tests should keep the same behaviour: log in as the shop member through the way-in login screen and wait for the expected toasts.

In ShopTest, a private login() starts LoginActivity with the extra "type" set to 1. It types MOBILE and "shop888" into login_account and login_password and taps login_commit. It then waits for the next activity with Host.awaitNext(), asserts that it is a MainActivity, and returns it. A private static assertToast(text) polls with Host.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. The failure message includes the last toast seen, and it finally asserts that the text is not empty. AccountTest and ServicesTest carry their own versions of the same ideas. Each registers a visit through VisitDb in setUp, and they have local launch, type, click and expectToast helpers. ServicesTest builds the launch intent from the package manager by hand.

The cause is that Host already plays the device's part for the tests, but it only offers the low-level pieces such as start, awaitNext, idleUntil and settle. Each test class has built its own layer on top. I want to move that layer into Host so every class calls the same code. The plan is to add laterVisit, launch, submitLogin, logIn, returnTo, type, click and an expectToast. Host's imports grow accordingly: LoginActivity, MainActivity, VisitDb, EditText, ShadowToast, RuntimeEnvironment and the assertion methods. The image-related imports (BufferedImage, ImageIO) that the test classes drop move to Host too, so some image helper probably moves along. I still need to confirm that in the rest of Host.

One option is a shared base class for the tests. The code already routes everything through Host's static methods, though, and the tests call Host.start and Host.idleUntil directly. Static helpers on Host fit that style and avoid changing the test classes' hierarchy. For login, I split typing-and-tapping (submitLogin) from the full flow (logIn). AccountTest needs to drive a login screen it reached another way, while ShopTest only needs the finished MainActivity. logIn keeps the instanceof MainActivity assertion, so a failed login still fails the shop test at that point and not later on some unrelated view lookup.

In ShopTest the change is mechanical. Every login() call becomes Host.logIn(MOBILE, "shop888"). categoriesOpenTheGoodsListOfASubtype still uses the returned activity to click R.id.allshops. Every assertToast call becomes Host.expectToast with the same strings: 请选择商品属性, 已加入购物车, 请选择户型！, 请选择材质 and 请选择收货地址. With the private helpers gone, the imports of LoginActivity, MainActivity and assertFalse are no longer needed and go away. The EditText import stays, because the custom-order test still sets house_square directly.

On edge cases, I need to check that Host.expectToast waits in the same way assertToast did. The shop tests often tap a button and expect the toast only after the main looper has run, so a check that does not wait would go flaky. The old helper's failure message named the last toast seen, which is worth keeping. The old non-empty-text check only guards against a mistaken empty string at the call site. Some toasts repeat an earlier text, and a "latest toast" comparison can pass early in that case. That behaviour is unchanged, so I leave it alone here.

As for tests, these classes are the tests, so the check is that they all pass after the switch. ShopTest's login must land on MainActivity. The cart must stay empty after the 请选择商品属性 toast and hold one item after 已加入购物车. The whole-house order must still reach the address step. AccountTest's login-error sequence of empty phone, empty password, 密码错误 and 该手机号未注册 exercises the shared expectToast harder than ShopTest does.